The helper classes behind XAction's MDB export, Excel row insertion and MDB import are named XAction$1, XAction$2, XAction$3 and XAction$1$1. Those names say nothing about what the classes do, and they are awkward to reference from tests. They should get descriptive names, with behaviour unchanged.

XAction starts two SwingWorkers. The export path creates XAction$1 with table, index, grid and instance, then shows a progress dialog. The import path creates XAction$3 with instance, inputFile, object and baseObject. The Excel import loop passes an XAction$2 PreparedStatementSetter to dao.update for each row. Inside the export worker, each row is written through an XAction$1$1 setter. Two of the class comments already say what those classes do: set one Excel row by field type, import mdb into the grid's table. So I'll name them MdbExportWorker, ExcelRowSetter, MdbImportWorker and MdbFileRowSetter. Making them nested classes inside XAction would bloat the file. Separate top-level classes with clear names are simpler.

This is a rename only. Constructor bodies stay the same, and signatures change only where the row setter's owner type is renamed. Every reference has to move with it: the three call sites in XAction, the owner field and constructor of the row setter, the export worker's call that builds the row setter, and XActionExcelRowTest, which builds XAction$2 directly. Those tests should still pass against ExcelRowSetter with the same values, including the BIGINT case. I'll also search the project for any leftover `$`-named references.